The coroutine steps in app.core call unclear helpers such as ow3.lI1lI1 and r10.IlI1II for standard jobs like rethrowing a failed resume result. Replace these with the matching Kotlin standard-library calls so readers can tell what each step does, with no change in behaviour.

In LoadErrorToast, invokeSuspend starts with ow3.lI1lI1(obj). From its place at the top of a SuspendLambda body, this is probably the usual check that throws if the resumed result is a failure. It matches kotlin.ResultKt.throwOnFailure, so I call that directly and drop the import of app.core.ow3. The nearby steps show the same pattern. IncomeStatementPdf also wraps its caught exception with ow3.Il1IlI, which is ResultKt.createFailure. The loaders pass r10.IlI1II to size their ArrayList, which is CollectionsKt.collectionSizeOrDefault with the default of 10. Those steps get the same replacement. Nothing else in LoadErrorToast changes. The toast still says "null" when getMessage returns null, and that stays out of scope here.

Before I remove ow3 and r10 from anywhere, I still need to check that nothing else uses them. The r70 import stays. A test should check that a failure result passed to invokeSuspend still throws. It should also check that a successful call still shows the same toast text, built from the Arabic prefix followed by the error message.